When the stock in/out analysis screen opens while the user is signed out, the load is rejected with a "请先登录" toast. If the user then switches to another tab before refreshing, that choice should survive the failed load. Once the user signs in and pulls to refresh, the figures for that tab should show, including the pie chart and its list. Today the tab switch after a rejected load is not covered, so a regression there would go unnoticed.

The current test signs the token out and opens StockInOutAnalyseActivity. It waits for the "请先登录" toast, checks that a pull with no session stops the spinner, then restores the tokens and pulls again. It only asserts the "data/out_put" figures through `shows`, and it never touches the commonTabLayoutStock tabs. So it cannot show whether the tab strip still works after a failed load, or whether the pie for the chosen tab draws once data arrives. I will click the second child of the tab layout right after the rejection toast, before the pulls. That makes the rest of the test run on a non-default tab.

After the final pull I will keep the JsonObject that `shows` returns. I will pass it to `assertPie` with pieChartViewStock, easyRecycleViewStock and the "rank_out_storage_bin" key, which ties the chart and list to the server's answer for that tab. The test name gains "AndTabs" to match. The screen code itself may need fixing so that tabs stay usable after a rejected load, so I need to check it and not assume the test passes as it is.